The closed-positions repository has misleading method names. `fetchPositions` returns the provider's filter options, not positions, and `fetchAllPositions` returns a summary. Callers have to read doc comments to know what they get. The names should say what each method returns.

Right now `IClosedPositionsRepository.fetchPositions(dateRange)` returns `ClosedPositionsFiltersOptions` from `closedPositionsDataProvider.getFilters`. Its own KDoc has to warn "despite the name" that no positions come back. `fetchAllPositions` returns a `Summary`. The use-case comment in `ClosedPositionsTemporaryFiltersUseCase.applyDateRange` already describes "fetching positions" and turning them into options, which shows the name is misleading readers. I'll rename the two methods to `fetchFilterOptions` and `fetchSummary`. That is better than leaving the names and adding more comments, because the apology in the KDoc becomes unnecessary and I can shorten it. `fetchPositionsPage` and `observePositions` really do deal with positions, so they keep their names.

Since this is an interface rename, the interface, the implementation, both callers (`applyDateRange` and `GetSummaryState`) and the fake in `ClosedPositionsFiltersRulesTest` all have to move together. I'll also fix the use-case KDoc. Behaviour, parameters and return types stay the same, so compiling the project and running the existing tests is enough to confirm the rename.